After a user enters a real name and ID card number and the number passes the check, the flow goes straight to the login screen. Registration is missing a step where the user gives a permanent address. That step should come next, and it needs the name and ID number already entered so the user does not type them again.

At the moment InputInformationActivity checks the ID card number, hides the soft keyboard, and calls startAtyForTop(LoginActivity.class). Nothing the user typed is passed on, so later screens cannot use the name or the number. I want to open the permanent-address step instead and give it realName under the key "name" and idCard under the key "code". The simplest way is a HashMap handed to startAty(PermanentAddressActivity.class, map). Other screens in the app already pass extras as a map this way. I use plain startAty, not the "for top" variant, because this is another step in the same flow and not a reset to a top-level screen. I still need to confirm that the address screen reads exactly those keys and then moves on to login itself.

The keyboard hide stays where it is, before the navigation. The class comment has to change so it names the address step as the next screen. The LoginActivity import may no longer be used here, so I'll check that. A test should confirm two things: a valid entry starts the address activity with "name" and "code" set to what the user typed, and an invalid ID number still starts nothing.